In GameRank, countScore and countFixedScore name their score argument "type". It is really a point value, which makes callers and the doc comment confusing. The parameter should be named for what it holds. Behaviour must stay exactly the same.

Both countScore and countFixedScore take an int called type. If it is 0, they reassign it to 0 and change nothing else. Otherwise they pass it to showNumber and scoreNotify, and countScore also increments comboNum. Either way the value is returned. Nothing treats it as a category. It is the number of points awarded, so "type" misleads anyone reading calls or the Javadoc. I'm renaming it to points in both methods and rewording the comment on countScore to talk about points, which matches what the code does.

A rename of a parameter is local. Java callers pass arguments by position, so no call sites need to change. I'll keep the odd self-assignment in the zero branch so the edit stays a pure rename with identical behaviour. The zero case still skips display, notification and the combo increment. Existing tests should pass unchanged. Any test would need to check that a zero input returns 0 and leaves comboNum alone, and that a nonzero input is returned and advances comboNum.